Clean up leftover noise in the bus-line code. When a line is tapped in the around and search lists, the detail screen gets its LineInfo through an explicit Parcelable cast and import. This clutter, plus similar redundant local variables elsewhere, makes the code harder to read. Passing the line info should work exactly as it does today.

Right now AroundFragment's onItemClick builds an Intent for BusLineDetailActivity. It puts lineInfos.get(position) under "com.garnorix.EXTRA_LINE_INFO" with a (Parcelable) cast, and a comment says each LineInfo must be Parcelable. If LineInfo already declares Parcelable, as the cast and comment suggest, the cast adds nothing, because putExtra resolves to the Parcelable overload on its own. So I drop the cast, its comment and the android.os.Parcelable import. SearchFragment gets the same edit. There I keep the half of the comment that explains why positions index lineInfos directly.

This only holds if LineInfo implements Parcelable directly. If it only implements Serializable, or both, putExtra could pick a different overload or fail to compile, and BusLineDetailActivity's getParcelableExtra would then return null. I still need to check that declaration. Alongside this I inline the redundant locals in PreferenceUtils' getters. A quick check should confirm that tapping a line still opens the detail screen with the right line.